In the method of TransportationAnalyst3D that pushes the analyst settings to the native side, the four arrays holding the one-way, reverse one-way, prohibited and two-way rule values sit in local variables with cryptic names: ceflag, cefsups, cerules and cefbidr. Readers cannot tell which array is which without checking the getter calls. The locals should have names that say what they hold, and behaviour must stay exactly the same.

Right now the method reads the rule-value arrays from analystSetting through getFTSingleWayRuleValues, getTFSingleWayRuleValues, getProhibitedWayRuleValues and getTwoWayRuleValues. It stores them in ceflag, cefsups, cerules and cefbidr, and further down passes them in that order to TransportationAnalyst3DNative.jni_SetAnalystSettingToUGC, after barrierEdges and before tolerance. The names carry no meaning. It is unclear what they are meant to abbreviate, and "cefsups" in particular gives no hint that it holds the TF one-way values. Someone checking that the arguments line up with the native signature has to scroll back to the assignments each time.

I rename each local after its getter: ftSingleWayRuleValues, tfSingleWayRuleValues, prohibitedWayRuleValues and twoWayRuleValues. I considered only adding comments, but clear names help at the call site too, which is exactly where mistakes would happen. The argument order must not change. Each new name takes the place of its old one in the same position, so the native side gets the same arrays in the same slots. The two places I need to touch are the declarations and the JNI call. I still need to search the rest of the method for any other use of the old names. No behavioural test is needed, but a compile plus an existing transport-analysis test run would confirm nothing shifted.